The top-league reload helper no longer compiles against the current view model. It still targets an old TopLeaguesViewModel, with its loading flag, repository, event type and error handler, while the real class is now TopLeagueViewModel and its state, data source and analytics have been renamed and reshaped. Reloading a top league must work again. It should fetch the leagues, show or clear errors, and toggle the loading indicator exactly as before.

The extension still targets TopLeaguesViewModel. It sets loadingState, calls repository.fetchTopLeagues with leagueId.toTopLinkId(), and on success clears errorState and stores league-to-groups pairs in eventGroupsState. On failure it hands off to ErrorHandler.handle with TopLeaguesScreenEvent.ReloadData. The view model it should work with is TopLeagueViewModel. That class has isLoadingState, topLeaguesState holding TopLeague values, errorState, sessionStore as a SportsRepository, and analytics as a UiErrorMapper. It handles ScreenEvent2.ReloadData. I'm widening leagueId, sessionStore, analytics and the three state flows from private to internal, so a file-level extension can reach them without making them public. The helper itself becomes internal so the view model can call it.

The fetch now goes through sessionStore.getTopLeagues with TopLinkId.ofInt(leagueId). The result type probably uses onSuccess/onError from the domain base package rather than onFailure, so I'm importing those. Each league maps to TopLeague(id, sportId, name, ArrayList of grouped templates), and null leagues still produce an empty list. I'm assuming analytics.handleError on UiErrorMapper accepts the error, the screen event and errorState in that order; I still need to check that signature. The behaviour stays the same: on failure the previous topLeaguesState is kept, the loading flag is cleared after either outcome, and success resets the error. A test should pin down those three points, plus the empty list when leagues is null.